The RSS update's loading state is a bare singleton, unlike the other update states. It should be reshaped to match the rest of the state hierarchy while keeping one shared loading value. Cancelled refreshes must still report loading rather than an error.

In the refresh flow, three cancellation paths post RssUpdateState.Loading: the network failure handler, the parse failure handler, and the per-channel loop, which also returns from withContext. Each checks connectionConfig.isCancelled first so that a cancelled session is not reported as a failure. Every path posts the state by referring to the Loading type itself, which only works while Loading is a Kotlin object. Loading is probably becoming a class, in line with Error. Once it does, that bare reference no longer names a value.

I will keep a single shared value on Loading and post that value at all three sites instead of constructing a new Loading each time. This keeps the existing reference equality for observers that compare against Loading. Every other producer and consumer of Loading in the project still needs a look and has to move to the same shared value. A test should confirm that cancelling during fetch, during parse and during the channel loop still posts the shared Loading value and never Error.